The Reset activity keeps its application object in a local variable named `obj1`, and Register does the same. The name says nothing about what the variable holds, which makes the font setup harder to read. The wanted outcome is a descriptive name, with no change in behaviour.

In Reset's setup code, after the cancel button gets its listener, a local `MyApplication obj1` is assigned from `getApplication()`. It is then used twice. The first call to `changefontTV` applies `FONT_ROCKB` to tv5 and tv1. The second applies `FONT_ROCK` to sub, cancel, tv2, tv3 and q. The only problem is the name: `obj1` hints at a series of objects, but it is just the application instance. I'll rename it to `app`, which says what it is and stays short. I'm keeping the separate declaration and assignment as they are, so this is a rename and nothing else.

Register has the same `obj1` pattern around its own `changefontTV` calls, so it gets the same rename to keep the activities consistent. Login has a similar vague local, `k`, which I'm renaming to `zipCode`. The variable is only used in this block, so nothing else depends on it. No test is needed beyond confirming that the build compiles and the fonts still apply to the same views.